In the main activity, the helper that several scan shortcuts call is named as if it opens a result screen, but it actually launches ComicCameraActivity, the camera. Its parameter is named after the "contentType" extra it produces, not the action string it receives. `initViews` also opens with a stray timestamp call whose result is thrown away. Please make the names say what the code does and drop the dead statement, with no change in behaviour, so the launch path is easier to follow.

Today `openResultScreen(contentType)` builds an Intent for ComicCameraActivity. It maps the incoming string to an integer: "ewmsm" gives 4, "wztq" gives 3, and "DCScan" or anything else gives 0. It passes that integer as the "contentType" extra. Both scan branches call it, either directly or after the `OcrAuth.initialize` callback reports true. So the name is simply wrong: nothing here shows a result. The parameter name is misleading too, because it shares a name with the output extra while it really holds the action value being dispatched on. I'll rename the function to `openScanCamera` and the parameter to `action`, and update the four call sites and their trailing comments.

I'm renaming rather than splitting the mapping into a separate helper, because the function is small and the only confusion is in the naming. The function is public, so I still need to search the project for other callers before renaming. In `initViews`, the bare `System.currentTimeMillis()` discards its value and has no side effect worth keeping, so I can delete it safely. This belongs with the similar naming cleanups going on in neighbouring classes. A test should pin the mapping exactly as it is now: 4, 3 and 0 for the known values, and 0 for null or unknown strings. It should also check that the camera launches only when the auth callback returns true.